When a dialog sends the user to the profile screen, it starts ProfiloActivity with a bare hard-coded request code, 777. The code should match the one the tab bar screen uses for profile requests, so the result is recognised and the value is defined in one place.

In DialogManager, one dialog's CustomAction performAction builds an Intent for ProfiloActivity and calls startActivityForResult on owner.get() with the literal 777. Whatever activity receives the result has to compare against that same number. I take it that TabbarActivity already declares PROFILO_REQUEST for this purpose, and I still need to check that it exists and is visible here. If the two values ever drift apart, the profile result is silently ignored. Referencing the constant ties the dialog to the code the handler actually checks.

I could add a local constant in DialogManager, but that just moves the duplicate. The only change in this file is importing TabbarActivity and using TabbarActivity.PROFILO_REQUEST. I also need to check whether other places in the project still pass 777 for the same flow, and whether owner can be an activity other than TabbarActivity. A test should confirm that the activity started from this dialog carries the request code that TabbarActivity's onActivityResult handles.